When adding several contacts to the white list at once, the result toast only reflects the last phone number inserted. If an earlier insert fails but the last one succeeds, the user sees "添加成功" and never learns that some numbers were not added. Any failure should be reported.

In the activity result handler, I loop over each selected contact and each of its phones from PerContactDao.getPhones. Each insert assigns its return value to `result`, which starts at -1. After the loop I show "添加失败" only when `result == -1`. Because every insert overwrites `result`, an early failure disappears once a later insert succeeds. Only a failure on the final phone ever reaches the user.

I want to keep the current meaning of `result` and add a boolean that accumulates failures, OR-ing in `result == -1` after each inner iteration. The toast then fails if either holds. Keeping the `result == -1` check still covers the case where no phones are iterated, so an empty selection keeps reporting failure as it does now. The flag is updated after the branch that may or may not insert. If a branch skips the insert, `result` keeps the previous phone's value, so that case probably needs a look. A test should pin down that a failure followed by a success shows "添加失败".